The class that describes a context page (layout, icon, title and factory) is named ContextPageTemplate, which reads as if it were a page itself. It should get a name that says it describes a page. Every page, including the audio preview page, should compile against the new name with unchanged behavior.

ContextPageAudio currently takes ContextPageTemplate.PageCreateParams in its private constructor. Its companion builds a pageTemplate from ContextPageTemplate, passing the audio preview layout, the op_music icon, the preview string and ::ContextPageAudio. The type is only a description of a page plus a factory, so I am renaming it to PageDescriptor and keeping the nested PageCreateParams. In this file that means updating the constructor parameter type and the companion initializer. I am leaving the property name pageTemplate as it is so callers that read it do not need to change.

A typealias for the old name would avoid touching call sites, but it would keep the confusing name alive. So I am updating every user: the Kotlin pages, the Java FilePropertiesPage and its getter, the factory objects and the imports. Other identifier renames are part of the same sweep. The check is that the project compiles and each page still opens with the same layout, icon and title.